In the comment detail screen, deleting a comment can break other requests. The delete call is stored in the same subscription field as the thread load and the praise/comment request. Starting a delete overwrites that field, so the earlier request can no longer be cancelled, and a later load or praise cancels the delete instead. Deletes should run independently, and everything should still be cancelled when the screen is destroyed.

Today `deleteComment` assigns its result straight into `mSubscription` without unsubscribing first. `getAllComment` and `praiseOrComment` call `unsubscription(mSubscription)` before reassigning it. So a delete silently drops the reference to whatever load or praise was running, and that request can no longer be cancelled, even by `onDestroy`. The reverse also happens: a praise or reload started after a delete cancels the delete, and `deleteSuccess` never fires for that row. The cancel-on-restart design is intentional for the load and praise pair, as the comments note, but a delete has nothing to do with them.

I'm giving the delete its own `mDeleteSubscription`. I unsubscribe the previous delete before starting a new one, matching the other calls, and release it in `onDestroy` too. I'm not handling this by cancelling `mSubscription` inside delete, because that would kill a pending load for no reason. One edge case is that a second quick delete cancels the first one's callback. A test should check that a delete neither cancels nor is cancelled by a load or praise, and that destroying the presenter unsubscribes both.